The hand-maintained XMLBeans interfaces (IdentificationT, its nested Type enum, and the others) resolve their SchemaType through handle strings that probably no longer match the compiled schema type system after regeneration. The static type lookups would then fail when the classes load, so the handles need to match the current type system.

Each interface builds a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle with a handle string. In IdentificationT the handle is "identificationt9a6dtype", and in the nested Type it is "type9553attrtype". The type-system name stays the same. The handle suffixes, though, probably no longer match what the compiled type system holds, so resolveHandle would fail to find these types. I'm treating the handles as opaque values that must be copied exactly. They should not be worked out or derived by hand.

I'll keep the type-system name and only swap the handles: "identificationt16ebtype" and "type78c5attrtype" here. The same swap goes into every sibling interface that shares this type system, including EndPointT, IDRequestT, AccessT, and the document types. If any handle is missed, its type stays broken while the rest work, so every interface that uses this type system still needs a look. A test should load each interface's type field, check that it is non-null, and parse a sample instance so that any stale handle shows up.